The exam centre's list page needs each exam's cover image, answer status, answering time and type. Today the exam list model drops these fields from the server response. Without them the list cannot show status, and competitions cannot be routed to their own prepare page.

The nested exam class in ExamList maps only a few JSON fields: the id, title and times, the end-answer time, and examinee_count. The new exam-list page and the click routing in ExamCenterGoPageHelper need more. Routing checks whether the type equals "competition" to choose the competition prepare page over the generic exam_preparation page. So the model must expose cover_url, status, duration and type. I follow the class's existing pattern: Jackson-annotated private fields with plain getters and no setters.

Status comes as text, with 50 for answering, 60 for to answer and 70 for answered, so I keep it a String and document the codes instead of parsing them here. Duration is in seconds, so I use a long. A missing field leaves null or 0. Routing compares "competition" against getType(), so a null type falls through to the generic page. A test should deserialize a sample payload and check all four getters, including the absent-field defaults.